The charging-data cursor for DeviceChargingDataEntity does not compile against the ObjectBox library it extends. Its id getter is typed as a class from an unrelated ML Kit internal package. Its overridden methods, cursor handle field and property-id lookups use short names that ObjectBox's Cursor and Property do not declare. As a result, the database layer cannot build or register this entity, and charging records cannot be stored or read. It should be written against the real ObjectBox API, typed to DeviceChargingDataEntity, with the same stored layout, null handling and id write-back as today.

Right now DeviceChargingDataEntityCursor extends io.objectbox.Cursor<DeviceChargingDataEntity>. Its static idGetter is typed as pa_2, imported from com.google.android.gms.internal.mlkit_vision_common, and I can't tell why that type is used. It overrides methods named b(Object) and h(Object), passes this.b as the native handle to the collect calls, and reads every property id through a field called a on DeviceChargingDataEntity_'s properties. None of those names match what ObjectBox declares. Cursor's abstract methods are getId and put, the native handle field is cursor, and Property carries its number in id. So the @Override annotations fail, and the class cannot compile against the library.

The fix is to use the library's own names throughout. idGetter becomes IdGetter<DeviceChargingDataEntity> from io.objectbox.internal. b becomes getId(DeviceChargingDataEntity) and h becomes put(DeviceChargingDataEntity). Each collect call takes this.cursor, and the static initializer reads .id from each Property. The other option is to keep the odd names and add small adapter classes with matching signatures. I'm rejecting that: it keeps an ML Kit internal type as a dependency of the database layer, and the cursor still would not satisfy Cursor's real abstract methods.

The write logic itself stays as it is. The string-carrying call and the final collect004000 still pass 0 as the property id for a null field, so that slot is skipped. portNumber is still written without a null check. Flag 1 opens the put and flag 2 ends it, and the id returned by the last call is written back through setId. The cast of o to DeviceChargingDataEntity inside getId and put becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. The idGetter.getClass() call stays as a null check on the getter.

Initialization order matters. The cursor's static block reads DeviceChargingDataEntity_.propertyIdGetter and each Property's id, so the metadata class has to build real ObjectBox properties first. That class therefore changes with this one. cursorFactory becomes a CursorFactory that constructs this cursor, propertyIdGetter becomes a method reference to getId, and each Property is built with the entity instance, ordinal, id, Java type, name, id flag and stored name. The non-sequential ids have to survive exactly: userId is 18 and chargeDataType is 19, and the id property is 1. The cursor constructor probably needs a look too, to make sure it matches what Cursor expects from the Transaction, handle and BoxStore imports.

Other work follows from this. DeviceEconomyEntityCursor has the same problem, with a q_2 getter and b/h overrides, and the other cursors probably do as well. No annotation processor generates the model here, so a hand-written model has to register all ten entities with the same property ids and stored names. For example, device_number has the secondary name deviceNumber, and port_number is NOT_NULL while the nullable Integer fields are NON_PRIMITIVE_TYPE. If any id or name drifts between the cursor, the metadata class and the model, rows get written into the wrong slots.

A test should put a DeviceChargingDataEntity with every field set, read it back, and compare all values, including userId and the strings. A second entity with null optional fields should come back with those fields still null. After a first put, the entity's id should be non-zero and equal to the returned value, and a second put should update that same row. I'd also assert that the cursor's static ids equal the ids in DeviceChargingDataEntity_ and in the model, including 18 for userId.